Web page alerts don't wait for the user. The page is released as soon as the alert appears, so its script keeps running behind a message the user hasn't read yet. The page should pause until 확인 is tapped. Closing an alert or a confirm with the back key shouldn't leave the page waiting forever either; for a confirm, it should count as 취소.

Right now the alert handler in MainWebChromeClient shows the dialog and then immediately calls cancel() on the pending JsResult held in finalResult.element. That releases the page while the message is still on screen, so the 확인 listener, onAlertConfirmed, answers a result that has already been answered. The fix is to stop releasing early and let 확인 be the answer. Another way out is the back key, which cancels the dialog, so an OnCancelListener should cancel the pending result there. The null check on the result stays. The confirm dialog has the same back-key gap. Its cancel listener can simply route to onConfirmCancelled with BUTTON_NEGATIVE, so back behaves exactly like 취소.

Tests should pin down three things. After onJsAlert, the result is neither cancelled nor completed. Clicking the positive button completes it with a true result. Cancelling either dialog marks its JsResult as cancelled. The existing alert test, which expects an immediate cancel, has to be rewritten.